The header comment on DownloadStateAction reads awkwardly: its one-line summary of what the lambda does runs straight into a long note about where each kind's body lives. I want the summary to stand on its own line, with the note following separately, so the class is easier to scan.

DownloadStateAction is a shared no-argument lambda over a state holder, and its kind field picks which body runs. The header comment starts with that summary and then opens a parenthetical on the same line. The parenthetical says which kinds sit over foundation's internal LazyListIntervalContent/LazyGridIntervalContent and Offset's internal constructor, and where kinds 2 and 4-19 are. Because the summary and the note share a line, the note wraps mid-sentence and the summary is hard to pick out. I am also tidying cross-reference notes elsewhere, for example dropping ItemRowRenderer's pointer now that its kind 0 is built in that class.

I considered deleting this note as well. The kinds here probably still live in more than one place, though, so the pointer stays useful. I am only rewrapping the comment and not changing its wording. The code does not change, so there is no behaviour to test. It is enough that the file still compiles and the comment text is the same apart from the line breaks.